Type-conversion and casting helpers are spread across more than one class named Operators, in different internal packages. Code such as the script node binding, the TIFF options, font code and the FTP and HTTP message handlers each import whichever copy happens to be nearby. That makes it unclear which behaviour a given cast, box or "as" check gets, and it means each copy has to be maintained separately. These callers should use the single shared runtime type-check helper in the imaging runtime package. Script-visible behaviour, such as node type constants, null results and string coercion, must not change.

The node binding currently imports com.aspose.python.pdf.internal.lang.Operators and uses it for every conversion. Operators.castTo(n, 8) produces the twelve DOM node-type constants. Operators.box wraps the primitive results of getNodeType, hasChildNodes, isEqualNode, isSameNode, isDefaultNamespace and hasAttributes. Operators.as does the null-or-DOMObject filtering before ObjectWrapper.wrap. Operators.typeOf(String.class) and typeOf(boolean.class) feed ValueConverter.changeType, and Operators.unbox turns the converted deep flag of cloneNode into a boolean. Other files draw on a second class, com.aspose.python.pdf.internal.util.Operators, for things like toRadixString and cast.

The need is consolidation rather than a bug in this file. There are parallel helper classes with the same name and overlapping roles, and callers pick one by import. I want every caller to go through com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks. The sibling files moving in the same step use it for is, as, typeOf, castToUInt16, castToInt32, castToDouble, convert, toRadixString, cast, isInstanceOf and asInstance. That does not cover everything this binding needs, since it also calls castTo, box and unbox on TypeChecks.

I am keeping the method names and argument shapes identical and changing only the receiver class and the import. The alternative the code suggests is to leave Operators in place and have it forward to TypeChecks. That keeps two entry points alive and does not remove the ambiguity I am trying to get rid of. Another option is to replace calls like castTo(1, 8) with plain literals. That could silently change the boxed type of the constants, and scripts compare nodeType against them. A mechanical swap keeps the code shape stable and makes any behavioural difference traceable to TypeChecks itself. The comment in getOwnerDocument that names Operators.as needs updating to name the new class, so the explanation stays true.

The edge cases all depend on TypeChecks matching the old semantics, and I still need to confirm that. castTo with type code 8 must yield the same numeric type that getNodeType reports, or constant comparisons in scripts break. as must return null, not throw, for a null or non-DOMObject result, because the getters rely on that to hand back Java null for a missing parent, sibling or owner. unbox with boolean.class must accept whatever ValueConverter.changeType returns for a coerced script value. typeOf(String.class) must produce the type object ValueConverter expects, so numeric or boolean assignments to prefix, nodeValue and textContent still arrive as strings. The direct (Node) casts and the args[0] access are untouched, so an empty cloneNode call behaves the same as before.

Beyond this file, the TIFF options, GlyphIdRange, SvgFontBuilder and the FTP and HTTP protocol handlers switch in the same step, and there are probably more callers elsewhere. I need to search the whole project for remaining imports of either Operators class before deciding whether those classes can be removed. I also need to check that nothing depends on a method that exists in only one of them.

Tests should pin the observable contract. Each of ELEMENT_NODE through NOTATION_NODE should equal the nodeType of a matching node as seen from script. parentNode, ownerDocument and the sibling getters should return null on a detached or edge node. cloneNode should accept a non-boolean deep argument via coercion, and setting prefix or textContent from a number should store its string form. In the TIFF code, an IntArrayTag at 338 should still be counted while other tag kinds leave extraSamplesLen at 0. GlyphIdRange should still write the end code as decimal text.